Every labelled, clickable button in the app is built by hand in each screen. Each one emits a "Button" text node with the resolved string and attaches a clickable modifier chain. The playlist editor, home add controls, home search control, backup page and onboarding all repeat this, and some keep their own private helper. The wanted outcome is one shared way to make such a button, so these copies stay consistent and future screens do not add more.

Right now editorButton and HomeAddControls.render each call composer.emitText("Button", StringResources.stringResource(composer, label)). They then set node.props["modifier"] to CombinedModifier.chain(EmptyModifierValue.EMPTY, ClickableEntry(true, null) { … }). The home search item in RenderAdapter does the same from Java. BackupDestination and OnboardingFlow each define a private button helper with the identical body. That is five places building the same node shape, and any change to how buttons are emitted would have to be made in all of them.

I'll add one Buttons.labelled(composer, label, onClick) that does exactly this. Every site will call it, and the private helpers in BackupDestination and OnboardingFlow go away. A top-level object is the right home because the Java caller needs a plain static entry point. editorButton stays as a wrapper around Buttons.labelled: it still consumes LocalRepository and sends action(). The new helper must keep the same node type, label resolution, enabled flag and null role so the emitted tree is unchanged. A test should render a button and check it is a "Button" node with the localized text, and that clicking it runs the callback exactly once.